When the server sends an inventory update for an item the player already owns, the client adds it as an extra entry instead of changing the existing one. The user sheet then shows a duplicate row with the old title still present. An updated item should take the place of its existing entry, so the sheet lists it once with its new details.

Right now the update list from `inventoryChanges.getInventoryUpdateList()` goes through the same mapping as added items, and the result is passed to `inventoryList.addAll`. The comment above it even says that no existing entry is replaced, so an update always creates a second row. To fix it, I walk the mapped items. For each one I look for the first entry in `inventoryList` whose `getId()` equals the updated item's id, using `Intrinsics.areEqual` so null ids compare safely. If I find one, I `set` it at that index. If not, I append it, so an update for an item we never had still shows up as before. Replacing in place keeps the row's position, which remove-then-add would not. I hold the list's monitor for the whole pass, because the list is probably read elsewhere while changes are applied. If the list already holds duplicates, only the first match gets replaced.

The test should take an item the player already has, here the heart, and apply an update with the same payload but a new description. It should then wait until a row titled "Big heart" exists and the listed rows number exactly one.